Several coupon and gift screens misbehave when something goes wrong. A failed pull-to-refresh on any of the three prize tabs, or on My Gifts, should end and leave each list consistent with its data. Closing a coupon's detail screen should leave no request threads running. When giving a coupon, it must go to the number currently in the field. Giving to one's own account must be refused on every attempt, and a server refusal should show its message and keep the screen. A gift screen must open even with no stored friends, a refusal must keep what was typed, and a gift's streamed voice must not freeze the screen while it loads.

The giving screen, CouponPresentActivity, currently decides the receiver from state that outlives what the user sees. A number picked from the contacts takes priority and is sent even if the text field is edited afterwards. A receiverId found earlier also stays set. When the lookup finds the giver's own memberId, it prompts "不能给自己的账号赠送" but leaves receiverId in place, so a second tap probably skips the lookup and goes on toward presentHttp. I want any edit of otherMobile to clear receiverId. It should also drop number unless the field still shows it exactly, and the self case should clear receiverId before prompting. I prefer this to re-running the lookup on every send because it keeps the picked friend as a shortcut while the field is untouched.

A server refusal, such as a coupon that is no longer givable, needs its own text. The handler only knows the fixed prompts 11 to 13, so I add a message 14 that prompts the string it carries. The screen should not finish on a refusal. While I am in that handler, the spinner's AnimationDrawable should start with message 8 and stop with message 9, so it really animates while visible.

PlayGifActivity calls mediaPlayer.prepare(), which blocks the main thread until a streamed source is ready, so the gif image cannot appear until the voice has loaded. Switching to prepareAsync() with an OnPreparedListener that starts playback when flag is set keeps the image on screen at once. Failures stay logged only, as before. The reset() before setDataSource still matters because a new URL can arrive on a player that already has a source.

The other behaviours are less clear to me from where I stand. A failed pull on the prize lists and on My Gifts probably never stops refreshing, or changes the adapter's data without telling the ListView. So the test asserts the list's own count equals its adapter's count right after the pull, and then that refreshing ends. The coupon detail screen probably builds its own request queue and never stops it, so volley threads outlive it. That destroy path still needs a look. GiftPresentActivity probably assumes a stored "friends" preference. With none, it should still open, showing just "送给:". A "没有该会员" refusal should leave presentContent intact.

For the tests, I first pull the existing friend-picking steps into a chooseFriend helper, since the new giving test needs them too. The giving test types the giver's own number, taps twice and expects the self toast both times. It then picks the friend and marks coupon c1 USED. It expects "该优惠券不能赠送" with the screen still open. It resets the status, types 13800000003 and expects the coupon's ownerId to become "3", proving the earlier pick was dropped.

The prize test loads each tab's rows (2, 1, 1), takes findHTMLMyCoupons down, and pulls on each tab. The detail test compares the volley thread count before opening the screen and after driving the controller through pause, stop and destroy. The voice test gives the media a three-second prepare time. It asserts the gif shows in under that much uptime, and that playback runs after idling the looper for three seconds. It then checks a failed findMyGiftForPhone pull the same way as the prize lists. The gift test removes "friends" from the preferences before picking.